Comparing two hotel offers stops after the first room: if that room's offer keys match, the offers count as equal even when later rooms differ. Rooms whose offer-detail lists are empty or differ in size are also skipped. Every room should be compared before the offers count as equal.

In this comparison inside `HotelDetailRateManager`, once the room lists are non-empty and the same size, the code loops over `firstRooms`. For each room it checks that both `offerDetails` lists are non-empty and the same size, then compares each `offerKey` pair. The `return true` sits inside that per-room `if`, so the first room that passes ends the whole check with true. A room that fails the size or emptiness check does not return false. The loop simply moves on, so a mismatch there is ignored. If no room passes, control probably falls to the trailing `return false`.

I'll wrap the room loop in its own block and give the per-room check an `else return false`. `return true` moves to after the loop, so every room must pass. The `!!` on `offerDetails` still throws on a null list, as the comment describes. Tests should cover three cases: a second room with a different `offerKey` gives false, a second room with a different offer-detail count gives false, and fully matching rooms give true.